The share option rows show each item's description instead of the item's own text, the text that callers of FacebookConfig.createPost pass in for that option. Each row should display that text, so users see what they are actually choosing to share.

Today the SocialNetworkOptionView constructor inflates the option layout, finds shareInfoText and fills it at once with option.getDescription(). The constructor comment says the option must be non-null because its description is read at once. ShareItem keeps the item's own text in its placeGUID field, which is probably how createPost's callers hand it over, but it has no getter for that field. So the view cannot reach that text and falls back to the description. The field name doesn't describe its contents well, and why it is called that is unclear to me.

I'll add a plain getter, getPlaceGUID(), to ShareItem. Its doc comment should explain that it returns the item's own text, the text its option row shows. Renaming the field would touch every caller, so I'm not doing that. The view will set infoText from that getter, and the constructor comment will say "text" instead of "description". The option still has to be non-null because the text is read immediately. A null placeGUID would probably leave the row empty, and that needs a look. A test should confirm that the row's shareInfoText equals the text passed in for that item and not its description.